In CrashHandler, the field that holds the previously installed uncaught-exception handler is named with a misspelling, and the name also calls a handler an "exception". This makes the delegation logic harder to read and grep. Rename it to a correctly spelled, accurate name, with crash behaviour unchanged.

CrashHandler keeps the handler passed into its constructor in a private field, defultException. At the end of uncaughtException it calls that field's uncaughtException(thread, ex) after a try/catch that swallows logging failures, so normal crash handling still happens. The name is misspelled, and it describes a handler as an exception, which misleads anyone reading the delegation. I'll rename it defaultHandler, which matches its type, Thread.UncaughtExceptionHandler.

The field is private, so only the constructor assignment and the final delegation call refer to it. Nothing outside the class can depend on the name. I'm keeping the constructor parameter name and signature as they are, so callers are unaffected. Other files changing alongside this probably need a separate look, but this rename has no effect on them. Behaviour is identical, so no new test is required. An existing check, if there is one, should still confirm that the wrapped handler is called even when logging throws.